Three things go wrong when ordering. First, if a waiter picks several priced requirements for a dish and then presses "delete requirement" to undo some of them, the saved line's requirement price does not match what is left: each undo should take off exactly the price of the requirement it removes. Second, opening a flat combo after a grouped one can show the wrong dishes, so confirming it saves the wrong lines. Third, the requirement panel for a dish inside a combo should show how many of that dish the combo includes.

Undo is the trickiest of the three. The requirement editor keeps a requirement list and a running price, and btnDelReq steps back through the picks. When the same requirement is picked twice with another in between, the price taken off on undo probably does not follow the entry being dropped, so the saved sReqPrice drifts away from the requirements that remain. I want each undo to drop the last entry and subtract only that entry's own price. I don't want to recompute the price from the distinct set of remaining codes, because a requirement picked twice must count twice. The test picks grid items 0, 1, 0, undoes twice, saves, and expects line 2102 to keep only "003" with "3.0".

For combos, the combo screen probably reuses state left behind by the previous screen, such as a grouped layout, its sections or its adapter contents. So reopening combo 0 after combo 1 either shows the grouped dishes or adds them into the flat list. The fix is to rebuild the dish list from the combo actually being opened each time. The test opens combo 0, then combo 1, then combo 0 again, confirms it, and expects four lines for combo 1301 ordered by _id, with 2101 as the last one.

For the requirement panel, DishRequireView is built with a dish code and a combo code, but its number field probably shows a default count instead of the combo's quantity for that dish. I'll look up the quantity from the combo's definition and fill it in. A direct way to fill and read a field lets the test check that 2101 within 1301 shows "2" without driving the whole screen.